The observer classes that wait on the session refresh have names that don't describe what they do. UserBetObserver actually fetches a game summary, and similar observers elsewhere are vaguely named. Rename them so each name matches its job, updating every call site, including ResultsAdapter.

In ResultsAdapter, each result row sets summaryHolder.element to a fresh MutableLiveData. It then registers a UserBetObserver with idGame and summaryHolder on Utils.refreshSession(), and attaches a GameResultObserver to the holder's LiveData. Judging by how it is used, that observer fills a game summary that the result rendering reads. The "user bet" name is misleading, so I'm renaming the class to GameSummaryObserver in app.bet.network. This is a pure rename. The constructor arguments and the registration order stay as they are. The comment requiring summaryHolder.element to be set before the observer runs still holds.

The same class is used in NextGamesAdapter and GameRepository, so those call sites and imports change together. Across the app, CurrentUserObserver becomes SessionObserver and JoinedLeaguesObserver becomes LeagueFetchObserver, including in the tests. I'm not changing behavior here, so there is nothing new for a test to pin down. The bar is that everything compiles and the existing LeaguesTest and AccountTest still pass.